The FIT message handlers read fields by bare numeric IDs, for example getFieldLongValue(2) or getFieldShortValue(17). This is true of the session handler and of the record, file-id, device-info and software-version handlers. Nothing in a call like that says which field it reads, so a reviewer has to check every number against the FIT profile, and a wrong number would not stand out. I want each field lookup to name the field it reads, so the code documents itself and mistakes are easy to catch. Parsing behaviour has to stay exactly the same.

SessionHandler.onMesg reads each session field by a hard-coded number. It uses 2 for the start time, 3 for the start latitude, 22 and 23 for total ascent and descent, 9 for total distance, and 8 for total timer time. It uses 11 for calories, 15 for max speed, 17 for max heart rate, 18 for average cadence and 16 for average heart rate. The values feed owner.hasTrack, the accumulated distance, duration and energy, the running maxima, and the timer-weighted cadence and heart-rate stats. The logic is fine. The problem is that nobody can check the numbers without a profile table open beside them. RecordCollector has the same problem with 253, 5, 2, 4, 3, 0, 1, 7 and 6, and so do the FileIdMesg and SoftwareMesg handlers.

The Garmin SDK message classes already publish a named constant for each field number, such as SessionMesg.StartTimeFieldNum, RecordMesg.TimestampFieldNum and FileIdMesg.SerialNumberFieldNum. I will swap each literal for the matching constant and keep the generic getFieldXValue call. That way the return type, which is Long, Integer, Short or Float, and every null check stay exactly as they are. I could also move to the typed accessors like getTotalDistance() or getMaxHeartRate(), but those may return different boxed types or apply the profile's scaling differently. That would need a fresh review of every conversion and every null path. I don't want that in a pure readability change. Defining my own local constants would only copy what the SDK already provides.

The main risk is picking the wrong constant, so I will check each mapping against the profile. Session 18 should be AvgCadence and 16 AvgHeartRate, not the other way round. Session 3 should be StartPositionLat and not the longitude. Record 0 and 1 should be PositionLat and PositionLong, and record 253 should be Timestamp. SoftwareVersionHandler reads field 3 twice, once for the debug log and once for the stored value, and both reads need the same constant. I should also confirm that the SDK version in the build exposes every constant I use. Because the generic getters still perform any scaling, the values should come out the same.

A regression test should parse a known FIT file and compare the results with those from before. For the session handler that means start date, distance, duration, energy, max speed, max heart rate, average cadence and heart rate, and hasTrack. For the record handler it means the per-record lists, and it should also cover device serial, product code and softwareVersion. Any mismatch would point straight at a wrongly chosen constant.